While typing an amount in a currency field, the decimal separator and trailing zero fraction digits vanish. Typing "1234." turns back into "1,234", so a user cannot easily enter decimals like 1,234.05. The typed separator and fraction digits, zeros included, should stay visible as typed.

When the text contains the decimal separator, the watcher strips grouping separators, parses the number and rewrites the field with decimalFormat.format(p). A format like that drops a trailing separator and trailing zero fraction digits. So "1234." comes back as "1,234", and "1234.0" probably does too. The user's keystroke is undone, and reaching "1,234.05" becomes awkward.

I don't want a second, fixed pattern. Instead, in the hasDecimalPoint branch, I set isDecimalSeparatorAlwaysShown to true and set minimumFractionDigits to the count of characters after the decimal separator in the editable, capped with minOf at 2. Zero, one or two typed digits then survive exactly. Both properties are assigned on every pass through the hasDecimalPoint branch, so the mutated shared format cannot carry stale state between edits. substringAfter is only reached when the separator is present. The plainFormat branch is untouched. The cursor handling around cp still needs a look, since the output length now differs. Tests should check that "1234." gives "1,234.", "1234.0" gives "1,234.0" and "1234.05" gives "1,234.05".